The avatar photo flow in UserInfoActivity (camera capture, handling the camera result, and cropping) checks the Android version against the bare number 24. That hides which release the rule is about and reads differently from the named version constants used elsewhere. The three checks should name the release they mean, and how the flow runs on every API level must not change.

UserInfoActivity checks the SDK level in three places, two of them deciding whether to use a FileProvider content URI or a plain file URI. One is the capture intent, where on newer levels it also grants read permission and passes the provider URI as EXTRA_OUTPUT. One is the 101 result branch, which feeds cropPhoto a provider URI for mCacheHeadFile. The last is cropPhoto, which adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. Each compares Build.VERSION.SDK_INT against the literal 24. The number is correct, but a reader has to know that 24 is Nougat, where file URIs stopped being allowed across apps. The same sweep across the codebase replaces other bare levels with their named constants, and this file should match.

I'm swapping each literal for Build.VERSION_CODES.N, which equals 24, and keeping the >= comparison exactly as it is. I'm not merging the three checks into one helper. That would be a structural change, and so far this is a readability pass. Everything else in these branches stays the same: the PROVIDER authority suffix, return-data set to false, and the crop output still being a plain file URI on every level. Since the constant's value is identical, nothing changes at runtime. There is no new behavior for a test to pin down, beyond confirming that it compiles and that capture and crop still work on devices at API 24 and above and below 24.